The panel navigator no longer matches the panel base class and the screens built on it. Screens now receive their data through onMessage and hand back their selection through saveState, and the shared midlet is held in AppHolder.midlet. The navigator still calls the old entry points: init, getState, createData, AppHolder.app, and a dialog's name field. It does not build against the current holder. It needs to drive the same lifecycle the screens implement, so that shown panels and dialogs get their data, back navigation restores state, and the quit and request commands work.

Today the navigator pushes a panel by calling panel.init(panelName, stateObj, data) in showPanelNow, and a dialog by calling newdialog.init(panel, null, data). In refreshCurrent it stores DialogCanvas.dialog.getState() into data[1]. showPanel seeds the state object with AppHolder.createData(). The "quitnow" and "request" commands reach the application through AppHolder.app. The holder has moved on. It keeps the midlet in a static field named midlet, which attach sets and every midlet-taking constructor also sets. Its state comment names onMessage as the call that moves a panel to state 2. Screens such as CharacterSelectScreen take their selection in through onMessage and give it back through saveState. So the navigator's calls either fail to resolve or reach methods the screens never override.

The fix is to use the holder's current names and keep the navigator's logic as it is. Each call maps one to one: init becomes onMessage, getState becomes saveState, createData becomes createState, and AppHolder.app becomes AppHolder.midlet. I will not add compatibility shims on AppHolder, because that would keep two vocabularies alive. The dialog path already calls onLoad, which now exists on the holder. I still need to confirm that createState is the static factory the holder offers. closeIf is the subtle one. It compared the incoming panel name to the dialog's name, and the holder has a public title field. I need to check that title really carries the panel name passed in. If it does not, closeIf would silently never pop.

Other callers of the old names outside this class probably need the same sweep. A test should show that a panel and then a dialog each receive onMessage with the right name and data. It should show that going back restores whatever saveState returned. It should show that closeIf pops only when the name matches the current dialog. It should also show that "quitnow" and "request" reach the midlet.